Activity result codes such as 38002 (registration succeeded), 38005 (fuzzy search selection) and 38006 (session timeout) are raw numbers repeated across screens. The sending and receiving sides must agree on each value, and nothing ties them together. They should come from one named shared definition so the pairs cannot drift apart.

Today LoginActivity checks resultCode == 38002 to know RegisterActivity succeeded, and RegisterActivity sets that same literal. The timeout value 38006 is set by LogActivity and GlobalSearchActivity and checked in MainActivity, MainFragment and the pass-through handlers. PonderFragment both requests with 38005 and switches on it as a result code, and GlobalSearchActivity has to return it. Each pair depends on two literals matching by hand, and comments are the only thing explaining them. I'll reference named constants in Messages (REGISTER_SUCCESS, TIME_OUT, FUZZY_SEARCH) and keep each value exactly as it is, so behaviour does not change.

The 250 in MainFragment and the 0 result/request codes are left as literals for now. They have no shared name yet, and changing them would be a different decision. Every sender and receiver has to switch in the same pass, or a mismatch could slip in. A test should confirm that registering returns the login screen with the filled credentials, and that a timeout still unwinds the screen stack to login.